On first opening, the add-shortcut screen hands the shortcut page back to the browser and closes. The tab then shows that page, but its buttons do nothing, because no bridge answers the page's calls there. Users should be able to add sites from that page in the tab.

On first opening, the activity puts the page URL into a result intent, sets result code 0x4e8 and finishes. It does not show the page itself. The browser then loads the URL into the current tab's WebView. The page calls the AddShortcut bridge, but only the activity's own WebView has that interface, so in the tab those calls go unanswered. Just before finishing, I can attach the existing addShortcutJavaScript object to the current tab's WebView under the name "AddShortcut". I get the tab from BrowserViewManager's view controller. The page then reaches the same bridge wherever it is shown. This assumes a current tab exists when the activity runs. The bridge's later work probably doesn't need the finished activity, but that still needs a look.

Alongside this, WebLoadTask should load through the tab's own loadUrl, so the WebView replaces the home page. A test should start the browser and tap the grid's add tile. It should then feed the result back and check that the tab shows its WebView at the index URL. Last, it should call addUrlFromInput on the registered bridge and see a HomeHolder for http://shop.example/. A separate test keeps the later-open path, where the activity shows the page itself.